The upload task's response handling depends on a response type with an unclear name (ralvatia_2) whose methods are just as unclear. Code that reads the response status, the output stream for writing the form, or the body for the result callback is hard to follow and easy to get wrong. The response type and its accessors should have descriptive names for the response code, the output stream and the input stream. Upload behaviour must not change.

In UploadTask, the transfer method takes a ralvatia_2 response. It calls etenwtheodwrtethryndumxzqjnjp() to get the OutputStream, writes the form fields and then transfers the files. checkResponse reads the status through etenwtheodwrtethrynduxrkped() and treats 200 or 206 as success. When the UploadRequest has a resultCallback, it reads the body through etenwtheodwrtethryndupfyqzvug() and passes it to the string helper. From these call sites I infer the roles: an HTTP-like status code, an output stream to write the request and an input stream to read the reply. The meaningless names are the problem and nothing else.

I am renaming the type to TransResponse and its methods to getResponseCode, getOutputStream and getInputStream. Those names match the java.net.HttpURLConnection accessors, so readers will recognise them. I am not wrapping the old type in an adapter. A wrapper would keep the opaque names alive and add a layer that does nothing. The other odd names in this file, such as the overridden transfer method and the helper classes it imports, stay as they are for now. The override signature has to follow TransThread's abstract method, so the rename must happen in TransThread and in every other subclass at the same time, probably a download task among them. Every caller of the old accessors also needs updating, and that still needs a check across the project.

Behaviour must stay the same. A test should confirm that a 200 or 206 response with a callback passes the body string to the callback. It should confirm that any other status still throws StopRequestException carrying that code. It should also confirm that the form fields and files are still written to the output stream.